NetworkTrainingFunction still types the model's transformation repository as TransformationRepository and calls transformAsync through that class. The transform pipeline is now SeededTransformPipeline, so this call site no longer lines up with the rest of the code. It should use the current pipeline so the project builds and training keeps its behaviour.

Right now the training function reads this.model.transformationRepository into a local declared as TransformationRepository. It then calls the static TransformationRepository.transformAsync with the template wrapped as a one-row matrix, a TokenizerParams built from the config dimensions, the permutations and the norms, and the parameter key. The start time is taken before the transform is built and is shared by the success and error recorders. The provider now returns SeededTransformPipeline.INSTANCE, which is a Kotlin object. The model field probably has that type now too, so the local variable and the static call both need the new name.

I am only renaming the type at these two points. I am not restructuring anything, because the arguments and the ordering around the start time stay exactly as they are. Two things still need a look. First, the model field's declared type has to match. Second, transformAsync has to be reachable from Java as a static call on SeededTransformPipeline, for example through @JvmStatic; if it is not, it would have to go through INSTANCE. A test should confirm that the transform still receives the same TokenizerParams, in particular that dimNb is passed where the old code used dimMid, and that the discretizer settings are null when no discretizer exists.